An image handed to the caller by its uniqueId should serve every ImageRef operation (serialize, info and the rest) for as long as the caller holds it, until imageRefRelease frees it. Today the image stops being usable after the first operation, so repeated calls on the same image fail.

Every operation here except imageRefRelease resolves the caller's image through JSONObject.imageRef(), which calls ImageRef.fromSerializedReference on the uniqueId. That call probably takes over the caller's strong reference instead of adding one. So when the operation's ImageRef is closed, the caller's reference goes with it, and the next call on the same uniqueId finds a released image. I plan to have imageRef() build its own strong reference with ImageRef(uuid, true). Each operation then owns and closes only its own reference, and the caller's stays. I still need to check that every call site actually closes what imageRef() returns. If one does not, it will now leak a reference.

Release has to change to match. imageRefRelease currently calls ImageRef.releaseStrongReference directly. I will turn it into ImageRef.deserialize(uniqueId).close(). That probably adopts the caller's existing reference and drops exactly that one, so release is symmetric with how reference() hands images out. A test should serialize an image and then fetch its info twice with the same uniqueId, expecting a height of 300 both times. After imageRefRelease, a further info call should fail with "The image was released".